When a dataset is added to the shopping basket, its row's delivery format and delivery interval combos start at their default values, even if the user has already chosen a format or interval for the basket. New rows should start with the user's current choices, so checkout requests match what the user picked.

In the row-building code of ShoppingDatasetsView, each item gets a format combo from createDownloadCombo and a delivery interval combo. Each combo is added to the row values and registered in the maps keyed by item. The format combo is also stored as an item attribute, which ShoppingBasketView.createRetrievalElement reads at checkout. Nothing sets a selection on either combo, so a newly added row shows the combo's default rather than the format or interval the user picked earlier. The header buttons probably push a choice only to rows that already exist.

I plan to seed each combo right after creation, inside the existing null checks, with getCurrentDeliveryFormat() and getCurrentDeliveryInterval(). The view needs to track these values, and the header actions have to update them whenever the user changes a choice. setSelectedItem on a value that is not in the combo's model probably has no effect. A test should change the header choice, add an item, and check that both combos on the new row show that choice.